After a successful password change, the app saves the new password by re-reading the confirm field when the server responds. If that field changed in the meantime, or the view is gone, the wrong value is stored or the app crashes. It should store the password that was actually sent.

When the user submits, the click handler validates the old, new and confirm fields, then builds a ChangePasswordRequest with oldPassword and newPassword. When the response comes back with a code from 10000 to 19999, the handler looks up confirm_edit_text through getView() and writes that text into the "pm.USER_PASSWORD" preference. The request is asynchronous, so the field can be edited before the reply arrives, and the stored value can then differ from what the server accepted. getView() can also be null at that point. The existing guard only checks getActivity(), so that case would throw.

I'll keep the validated newPassword in a fragment field at the moment I build the request, and write that field on success. That removes any reliance on the view during the callback. Re-reading the new-password field instead would have the same timing problem. A test should change the confirm field after submitting, return a success code, and check that the preference holds the password that was sent.